The codebase has readability problems that make it hard to maintain. ViewsGroup passes a raw hex number as an intent flag, so readers cannot tell what it means. It also names the recovered activity `object` in the back-navigation path. Related classes carry cryptic field aliases, unused locals and redundant casts. The goal is clearer code that behaves exactly as it does now.

In ViewsGroup's onCreate, the StartPage intent is launched with addFlags(0x4000000). That value is Android's Intent.FLAG_ACTIVITY_CLEAR_TOP, but nobody can see that from the literal. I'll switch to the named constant. It is the same integer, so launching StartPage through the local activity manager behaves the same. In the back-handling code, the activity taken from the content view's first child is held in a variable called `object`. That reads like a generic Object and hides its role. Renaming it to `activity` changes no behaviour. The three getLocalClassName() checks for ItemList, ImageGridView and TabContainer keep the same order and dispatch. That includes the null check on ob_imagegridview in the TabContainer branch, which I'm deliberately not touching here.

The same cleanup applies nearby. StartPage passes requestFocus(130) where View.FOCUS_DOWN is meant, and its responsiveWWC class copies commServices and storeData into `jc` and `d` aliases that can just be the outer fields. StoreData's `jc` and `t1` become descriptive names. ResponsiveWebViewClient has an unused InputMethodManager, a redundant Context cast and an unused parse result. There is little to test beyond confirming the build and that back navigation still restores the selection in each case, since no logic changes.